Event logging is scattered across several helpers and method names. This fragment calls AnalyticsTracker.trackEvent, while other screens use onEvent, onFragmentEvent, logEventWithFlag, EventReporter, StatsUtil, or an Analytics class. That makes it hard to know which call to use and hard to change reporting in one place. Every screen should go through the single statistics helper that the rest of the codebase is converging on, and the event names and flags should stay exactly as they are now.

In this fragment, onCreate logs "Community_listpagePV" through AnalyticsTracker.trackEvent(this, ..., false). writeClientLogQuameto maps request types 2, 3 and 4 to "Community_hotlistPV", "Community_newlistPV" and "Community_essentialPV". Case 1 and the default fall through without a call in the portion I'm touching. The problem is not wrong behaviour. Analytics calls go through a handful of entry points with different names, and other places already use StatisticsHelper with a differently named method. I'm settling on one helper, StatisticsHelper, and one method, logEventFor, that takes a context-like first argument, an event name and a boolean flag. This file then only needs the import swapped and four call sites renamed, with the same arguments.

I am changing the caller rather than adding aliases on the old classes, because aliases would keep the split alive. This is a cross-file sweep. The two activities, the home fragment, the banner and top-click listeners, the HTML banner listener and the GIF view all move to the same call. Callers pass different first arguments: activities, fragments, listeners and a raw Context. So I still need to check that logEventFor accepts each of them the way the old methods did, and how it resolves a context from a listener. I also need to confirm nothing still references AnalyticsTracker once the sweep is done. A test should check that each request type still emits the same event name with the flag false, and that onCreate still logs its event before super.onCreate.